The bitmap transformations in this package (blur, circle, rounded border, rounded detail, mask shape) each call their own differently named helpers for picking the bitmap config, copying the source and building the scaling matrix. The blur transformation should use the same shared helpers as the others, with the same drawing result.

Right now BlurTransformation gets its output bitmap with getBitmapConfig, copies the input with copySource, and builds its scaling matrix with getMatrix(outWidth, outHeight, source.width, source.height). The sibling transformations use yet other names (getAlphaSafeConfig, getAlphaSafeBitmap, createPaint, clearCanvas, configureCanvas), so the same job lives under several names. I'm moving everything onto one shared set in a common interface: getConfig, copyBitmap, transformMatrix, createColorPaint, createShaderPaint, finishCanvas. I'm choosing that over keeping per-class copies. Blur's class header probably needs to implement that interface too, and that still needs a look.

The trap is argument order. transformMatrix takes the source size first, then the output size, which is the reverse of getMatrix, so the call has to swap them. Otherwise the centre-crop scale and offset come out wrong. transformMatrix returns an identity matrix when the source width or height is 0 or less. getConfig keeps RGBA_F16 and otherwise gives ARGB_8888. copyBitmap hands back the input itself when its config already matches. So the existing source != toTransform check before pooling still matters. A test should cover three things: centre-crop scaling for a wide and a tall source, an RGBA_F16 input keeping its config, and the transparent areas staying transparent.